Component lookups across the plugin still cast the result of getComponent to the component class, even though the lookup already returns the right type. The casts are noise and hide real type mismatches. They should go, with behaviour left exactly as it is.

In DuelManager, both the async wager deduction and the async qi credit fetch the CultivationComponent through store.getComponent and cast it to CultivationComponent. The same pattern shows up in ForgeCmd, MeridianInjuryManager and QiDeviationManager, whether the lookup goes through a Store, a ComponentAccessor or a CommandBuffer. Those other files cast the call to typed locals in the same way, and the callers pass a typed handle such as CultivationComponent.getComponentType(). That suggests the lookup is generic in the component type, so the cast adds nothing.

I am dropping the cast rather than adding a typed helper per component. Plain removal keeps every call the same shape and changes no behaviour. The null checks and the Math.min clamp on the wager stay as they are. One thing still needs a check: that every getComponent overload really is generic, because otherwise these lines fail to compile. Compiling is the real test here. Existing duel tests should still pass unchanged.